The edit-question screen refreshes its question pager through a call to an opaque adapter method, `h()`, and guards the refresh with counter helpers from a dispatcher class whose name does not say what it is for. This makes the refresh logic hard to read and out of step with the answer-question activities. The screen should refresh the pager through the adapter's ordinary data-changed notification and use the shared layout helper for the pending-state counter, so the code reads plainly. Behaviour must stay the same.

In EditExamQuestionActivity, three updaters share one pattern. Each changes the edit item, and one of them also saves the blank count to MTOPrefs. Then, if `pendingState` is zero, each raises the counter, refreshes `pager.getAdapter()`, and lowers the counter again. The comment explains the guard: an update made while the counter is non-zero changes the item but does not start a nested refresh. The refresh itself is `h()`, a name that tells a reader nothing. The counter helpers come from `StateDispatcher`. The answer-question activities are being moved to `notifyDataSetChanged()` on the same adapter, and `ViewModelTask2` already imports `app.dispatch.LayoutUtil`, so this screen should match them.

I will switch the import to `LayoutUtil`, use its `increment` and `decrement` with the same arguments, and call `notifyDataSetChanged()`. I am not pulling the repeated block into a shared helper. Keeping the three sites identical and leaving their structure alone keeps this a rename with no change in behaviour. I still need to confirm that `LayoutUtil.increment` and `decrement` behave exactly like the old `StateDispatcher` ones. If they do not, the zero check after a refresh could leave the counter stuck and block every later refresh. I also need to check that `h()` has no callers left anywhere in the project. A test should show that each updater refreshes the pager exactly once, that a call made during a refresh only updates the item, and that `pendingState` returns to zero afterwards.